The realtime-database code in the app and its tests is written against opaque types and methods: references typed as c_2, queries typed as com.bumptech.glide.k_2, and calls such as j, l, d, g and e. Nobody can tell that j means child or l means write, and a query type filed under an image-loading package is misleading. The database API should read under its real meanings (child, setValue, listen, orderByChild, equalTo) so the screens and tests can be read and maintained. Behaviour must not change.

At the moment every reference is a z7.c_2 and every query is a com.bumptech.glide.k_2. The transactions screen builds the user's payments query with databaseReference.j("Payments").g("id").e(uid).d(listener). TransactionsTest holds payments as c_2, seeds rows with payments.j(pid).l(r), and its read helper takes a k_2 and calls readOnce. TestUsers.userDetails returns a c_2, and MainActivity chains j and d the same way. The names say nothing about what the calls do, so checking the seeding and assertions in the test against the activity's queries means holding a private translation table in your head. I'm giving the types the names DatabaseReference and Query in the database package, next to DataSnapshot, DataListener and DatabaseError, and the methods the names child, setValue, listen, orderByChild and equalTo.

This is a rename only. No logic moves, and every path string and listener stays the same. Every caller has to switch in the same step or the build breaks: MainActivity, transactions, TestUsers, MainActivityTest and TransactionsTest, plus any other callers, which I still need to search for. The delete button's click listener receives query3, and its parameter type probably needs the same update. DatabaseProvider.getReference and getRootReference keep their names. The existing tests are what pins this down. TransactionsTest should still read total_withdrawn as 11.956, show "5.00" and "$", and hide noTransactions, which shows the renamed calls hit the same nodes as before.